On the add-person screen, once the face comparison succeeds, the user can edit the name or ID card number and still press next. The person gets saved under details that were never checked against the face. Tapping next should demand a new photo capture unless the current name and ID card match the ones that passed comparison. Separately, refusing the camera permission currently gives no feedback. The user should be told that people cannot be collected without it.

Right now `onAuthSuccess` sets `hasVerifiedFace` to true, and the next handler only checks that boolean before it moves on to the room-duplicate check. Nothing ties that flag to the data it was earned for. If the name field is changed after a successful comparison, the flag stays true and the edited person goes through. I could reset the flag from a text watcher on the name and ID fields. That spreads the rule across listeners and is easy to get wrong when values are set from code, such as an ID card read. I'd rather snapshot `People.getInstance().getName()` and `getIdcard()` into two fields at the moment of success. The next handler then requires the flag and also `TextUtils.equals` on both values. `TextUtils.equals` also covers nulls. Editing a value back to what was verified passes again, which is fine because it is the same person.

The permission callback currently swallows a denial. I'll show a toast there when `granted` is false. A test should verify a face, type a different name into `tv_name`, and press `action_next`. It should expect "请先采集人员照片". Then it should restore the verified name and expect the flow to reach "该人员已在此房间".